When a notification is sent, composing the message for each recipient profile can fail because the profile has no view, or because its view cannot be composed. Today those failures come out of `compose` as generic or application-level exceptions, so every caller that sends notifications has to declare the broad `ECException`. These failures are really mistakes in the sender's configuration. They should surface only as system exceptions, so senders need only declare `ECSystemException`.

Right now `compose` declares `throws ECException`. When a profile has neither an explicit `viewName` nor its own `profile.view`, it throws `ECApplicationException` with `_ERR_VIEW_NAME_NOT_FOUND`. It also lets anything from `new Composer(...).getURLRecordResult(...)` propagate unchanged, and that call evidently can throw the general `ECException`. So callers inherit the broad checked type, even though neither failure is something the end user did wrong: a missing view or an uncomposable view is configuration. I'll narrow the signature to `ECSystemException` and throw that type for the missing-view case, keeping the same message key and parameters.

For the Composer call, I'll catch `ECSystemException` first and rethrow it as is, so it isn't wrapped twice. Any other `ECException` gets wrapped in a new `ECSystemException` that carries over its `getECMessage()` and `getMessageParameters()` and chains the original as the cause. That keeps the diagnostic text intact. Callers of `compose` and their `throws` clauses probably need a look, since they can now narrow too. Any catch blocks that expect `ECApplicationException` from here would no longer fire, so they need checking as well. A test should pin down three things. A profile with no view and a null `viewName` yields `ECSystemException` with `_ERR_VIEW_NAME_NOT_FOUND`. A Composer application failure arrives as `ECSystemException` with the original message and the original as its cause. A Composer system exception passes through unwrapped.